Pages in several feature modules still look up status bar and icon tint colours through the app's own DrawableResolver.getColor helper. We want them to use the standard AndroidX colour lookup instead, so the pages stop depending on the in-house resolver for this.

Right now BrisaRenStepPage resolves R.attr.statusBarColor from the activity theme into a TypedValue. It passes value.resourceId to DrawableResolver.getColor and applies the result to window.statusBarColor. The same pattern repeats across BannerListPage, GalvoRixPage, GaltaRexPage, EstatementLandingPage, RoamingServiceSettingPage, LanmeTixAboutPage and another about page. Some of those also use the resolver for a transparent background or a navigation icon tint. The plan is to replace each call site with ContextCompat.getColor, which takes the same context and resource id, and to swap the import. I'm not adding a shim, and I'm not just repointing DrawableResolver. Going straight to ContextCompat drops the dependency at each call site, and more files beyond these probably need the same treatment.

One edge case needs care. If the attribute doesn't resolve, resourceId stays 0, and I still need to check how DrawableResolver.getColor handled that. ContextCompat.getColor will probably throw Resources.NotFoundException on 0. A test should pin down that each page still gets the theme's status bar colour, and that the tinted navigation icon keeps the same colour.